The account store used by the auth flow is hard to work with. Different files import the account API from different packages, and the shared store has an unclear type that lives in an unrelated measurement package, with single-letter methods. Callers such as the token exchange and token refresh in AuthManager are unreadable. I want one account API with meaningful names, and no change in behaviour.

Today AuthManager imports AccountApi from app.account. Sibling classes pull it from store or api. Every caller reaches a static configStore typed as d4_2, a class that sits under com.google.android.gms.internal.measurement for no clear reason. In the token request, configStore.e() builds the request params, which are also stored on callback.call. In refreshToken, q(context) loads the stored config and k() returns it, and a null config falls back to an empty refresh token. Reading this means remembering what each letter does. The scattered imports also suggest copies or aliases that can drift apart.

I prefer one AccountApi in the account package, reached through a singleton instance with descriptive methods: newRequestParams, loadConfig and getConfig here, and getAccount, saveAccount, hasAppliedKey, getPublicKey and getKeyId for the other callers. I am not wrapping d4_2 in an adapter, because that would keep the confusing type alive. Every caller moves in the same step, including the account providers and HeaderInterceptor, so no import of the old package or of d4_2 remains. Behaviour must stay identical. loadConfig must still run before getConfig, and a missing config must still send an empty refresh token rather than skip the request. A test should pin down that empty-token fallback, and that the params passed to CommReq.generateReq are the same object assigned to callback.call.